The toggle button cell renderer only understands the old edit table model and the old table helper class. Tables now built on the newer per-cell model get no separator line and no read-only state from it, so read-only toggle cells still look editable. The renderer should honour that model's separator and read-only answers again.

Today the renderer resets readOnly and showSeparator to false on each call and takes the table's model. Only if the model is an EditTableModel does it ask isSeparator and isReadOnly, and only then does it disable the button model. Rollover comes from TableUtil.isRollover. The table models now implement CheckableTableModel, which answers the same questions per cell, so that check fails and the defaults stay in force. I switch the instanceof check and casts to CheckableTableModel and call a(row, column) for the separator and e(row, column) for read-only. The names are unclear, but the interface documents them as exactly those meanings, and the new ToggleRenderer already uses e the same way. Rollover moves to TableUtils.isRollover with the same arguments; I still need to confirm that method exists with that signature.

For any other model, both flags stay false and setEnabled is still not called, as before. Other places that use EditTableModel or TableUtil still need a look. A test should pin down three things: a read-only cell gives a disabled button model, the separator flag follows a(), and a plain TableModel keeps the defaults.